Reply model classes such as NewsReply and NewsReplyDTO sit loose in the news module's general dto and vo packages, mixed in with request/response helpers. They should be grouped under a model package, and every consumer, like this reply service interface, should still compile against them.

This service interface imports NewsReplyDTO from news.dto and NewsReply from news.vo. Those two classes are moving into news.model.dto and news.model.vo. The relocated NewsReplyDTO keeps its shape: it extends NewsReplyDetailDTO and holds a list of NewsReplyMirrorDTO children. NewsReply extends NewsReplyBaseVO, implements INewsIdSharding, and carries newsId, type, deleteFlag, likeCount and the other reply fields. Once they move, the old imports break, so the only edit needed here is to point those two imports at the new packages. Method signatures stay as they are.

I am leaving NewsReplyDetailDTO, NewsReplyListDTO, ReplyDTO and MyReplysVO where they are for now, so their imports do not change. The domain-layer interface needs the same import update, and so does NewsReplyMirrorDTO. The base classes these models extend probably also have to sit where the new package can reach them; I still need to check that. Mapper XML result types and any reflection-based references by fully qualified name still need a look too. The test that matters is a full build, plus the mapper tests that load reply rows.